The editor dialog's constructor and several call sites nearby use throwaway or misleading parameter and local names, such as `s` for a title, `MaxLength` capitalised like a type, and `l` for a distance. This makes the code hard to read and review. Rename them to descriptive, conventionally cased names without changing any behaviour.

Today the `EditorDialog` constructor takes `String s` and `int MaxLength`. The Javadoc has to explain that `s` is the title text, and `MaxLength` reads like a class name. Inside the constructor, `MaxLength` is checked against 0 before a `LengthFilter` replaces the layout's filters, `inputType` is applied only when non-zero, and `s` is set on the title `TextView`. Nothing here is wrong behaviourally; the problem is readability. I'm renaming to `title` and `maxLength` so the doc comment no longer has to define `s`. That is better than only expanding the comment, because the name itself carries the meaning at every use.

This is a pure rename. The zero checks, the replacement of layout filters and the title assignment all stay as they are. Because Java parameter names aren't part of the call signature, callers compile unchanged. I'm applying the same cleanup to similar one-letter names in related classes, such as the distance and description locals and the countdown lambda argument. No new tests are needed beyond confirming the build still passes.